The main activity no longer builds against the helpers it uses. The right-edge swipe detector, the update notice strip and the settings gesture root layout now take differently named constructor arguments, and the detector works in floating-point pixels. The application object no longer offers the listener properties the activity assigns to. The activity needs to wire these pieces up again in their current form. The settings swipe, the notice strip and the error, visibility and bug-report callbacks must behave exactly as before, with the same sizes in dp. Until then the app does not compile.

Today the activity builds `RightEdgeSwipeGestureDetector` with integer pixel arguments named `edgeSizePx`, `minimumDistancePx`, `maximumVerticalDistancePx` and `touchSlopPx`, plus a Float `horizontalDirectionRatio`. It feeds `onDown` the decor view's width as an Int. It constructs `UpdateNoticeStrip` with `source` and `needsSpace`, and `SettingsGestureRootLayout` with `rightEdgeWidthPx` and `dragBelowTopPx`. It also assigns `loadErrorListener`, `settingsVisibilityListener` and `bugReportShareListener` directly as properties on the application. All of these no longer match what the collaborators expose, so the activity has to follow them.

For the detector I keep the same dp inputs: 24 for the edge, 72 for the trigger distance and 48 for vertical drift. The slop still comes from the system's scaled touch slop and the ratio stays 1.5f. I convert each pixel value to Float at the call site, mapping each one onto its new name: `edgeWidthPx`, `triggerDistancePx`, `maxVerticalDriftPx`, `directionSlopPx` and `horizontalDominanceRatio`. The density comment above the constructor stays accurate, because the dp numbers do not change. The width passed to `onDown` in the ACTION_DOWN branch also has to become a Float. Touch coordinates are already floats, so the detector probably compares everything in one unit now. I only convert at the boundary and change nothing in `dpToPixels` itself, because other callers, such as the root layout, still want Int.

The notice strip keeps receiving `app.updateNotice` and the same install lambda, now under the name `notice`. The "connection error overlay is visible" predicate moves to `axCovered`. That name is unclear to me, but the lambda's meaning stays the same: it is true when the overlay is `View.VISIBLE`. `SettingsGestureRootLayout` still gets 24 dp for the edge width, now as `edgeWidthPx`, and 200 dp for the top region, now as `exclusionHeightPx`. Both stay Int there, so no conversion is needed. The ACTION_DOWN path still asks `allowsSettingsGestureStart(event.y)` before starting the detector, so the gating logic is untouched.

On the application side, listeners are now registered through `setLoadErrorListener`, `setSettingsVisibilityListener` and `setBugReportShareListener`. The bug-report listener is set in onResume to a lambda that shares the file through `BugReportSharing.share`. In onPause it is cleared by passing null, so the setter must accept a nullable value. I should confirm that signature before relying on it. If the application now does work inside these setters, ordering may matter. I keep the setters where the old assignments were: before `setSession` and `startBrowser` in onCreate, and in the same resume and pause spots.

Tests should pin down that the detector still triggers after the same dp travel from the same edge width, with Float widths. The strip should still react to the overlay becoming visible. The bug-report share listener should be set on resume and cleared on pause, so no callback fires into a paused activity. A manual check of the settings swipe on a high-density device is still worth doing.